The move-camera camera-picking screen no longer compiles against the current shared swipe-refresh view, button listener and list-callback interfaces. It still uses property-style listener assignment, a recycler visibility call, an interface override for reloading cameras, and an old generic list-update signature. It should build again and keep working as it does today: pull-to-refresh off, the button wired up, and cameras reloadable.

The camera fragment sets onRefreshListener and multipleRefreshListener as properties, calls setRecyclerVisible(true), and assigns myButtonListener directly. The sibling place fragment is moving to setOnRefreshListener and setMultipleRefreshListener and already calls showRecyclerView, so the shared view probably now exposes only setter calls, and this fragment should follow. The button becomes setMyButtonListener(ButtonClickDispatcher(this, 6)), the same pattern the mode fragment uses with kind 7. I keep swipeRefresh.isEnabled = false, so pull-to-refresh stays off and reloads still go through reloadCameras. reloadCameras is marked override, but the contract it overrides no longer seems to declare it. The other fragments rename their overrides to onRefresh. Here I keep reloadCameras as a plain method rather than rename it, because it stops the spinner and then dispatches GetCamerasWithLicense.

I still need to check whether this fragment must also provide onRefresh for the refresh-listener interface. If it must, that onRefresh should call reloadCameras. The list callback changes from the generic onListUpdated with a nullable ArrayList<T> to a non-null ArrayList<*>. The body is empty, so behaviour does not change, but callers passing null would now fail. I need to check how the callers pass it. A test should pin down that the button with kind 6 reaches the fragment's handler, and that reloadCameras stops refreshing and then dispatches GetCamerasWithLicense.